The tab list's item decoration is built on a `RecyclerItemDecoration` base class and a `RecyclerState` type that do not line up with the AndroidX RecyclerView API. Make the decoration work directly with RecyclerView so that the tab grid builds and its spacing still applies.

`TabItemDecoration` extends `RecyclerItemDecoration` and overrides `getItemOffsets` with a `RecyclerState` parameter. Those names do not match what `RecyclerView.addItemDecoration` expects. With the wrong parameter type, the `@Override` either fails to compile or does not override the framework callback, so the tab spacing would never be applied. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. I am not adding an adapter shim around the odd base class, because the framework type is what callers pass in.

The body stays the same: the null checks on rect, view and state and the use of `tabListView` and `spacing`. `SpacingItemDecoration` gets the same correction to its base class and its `State` parameter. Other call sites are being moved onto the real AndroidX signatures as well, such as `GridLayoutManager` now receiving a context. I still need to check whether `RecyclerItemDecoration` or `RecyclerState` has any other users before dropping them. A test should attach the decoration to a RecyclerView and assert that `getItemOffsets` is invoked and sets the expected offsets.